The splash screen still uses the old helper and preference classes under `lib.*`, while the presenter and the application class use the app's own ones. The user's consent answer must be saved in the same store that startup reads it from. Otherwise agreeing has no effect on main-process initialisation, and later launches may ask again.

Right now `SplashActivity` imports `DensityUtils` from `lib.helper`, and `SpManager` and `StringUtils` from `lib.util`. It writes `SP_AGREEMENT_KEY` through `SpManager.getInstance().sp`. `SplashPresenter` and `AppContext` already use `app.util.common.tools.SpManager`. `AppContext.initMainProcess` returns early unless `preferences.getBoolean("SP_AGREEMENT_KEY", false)` is true. If the splash writes consent into some other store, `initMainProcess` right after `onConfirm` sees no consent and skips its work. So I'm moving the activity onto the same `SpManager` and its `preferences` field, plus `app.util.DensityUtils` and blankj's `StringUtils`. I'm not keeping the `lib.*` classes, because two preference helpers would keep drifting apart.

Each call to `getInstance()` builds a new manager, but Android caches `SharedPreferences` by name, so every call hits the same store. `apply()` updates memory at once, so the read right after `onConfirm` sees true. I still need to check that the other `DensityUtils` and `StringUtils` calls in this file exist with matching signatures. The tests should cover three cases. On first start, the dialog shows, and confirming stores true, opens `MainActivity` and finishes. Declining stores an explicit false and finishes without navigating. A later start with consent skips the dialog.